The tunnel plugin's error reports vanish: the alert helper does nothing, so messages like "Remote device id is empty" never reach anyone. Adding a connection with a blank peer ID returns 0, the same value a successful connect returns, so callers cannot tell the two apart. The local client address from a successful connect is also not recorded. Alerts should appear in the log, a blank peer ID should return an error, and the address should be kept.

Right now Alert has an empty body, so every call to it is silent. I'll have it write title and info to the Android log under the tag "demoTunnel", in the form "Title: info". That gives a test something to look for, such as "Error: Local device id is empty" from tunnelStart. In ConnectAdd, a blank trimmed m_sPeerID alerts and then returns 0. Because iType is set to 0, a success also returns 0. The existing comment says this outright. I'll return -1 instead, as TunnelStart does for its own checks, and update the comment. Any non-zero error from pgJniTunnel.ConnectAdd is still passed back unchanged.

On success, ConnectAdd fills objOutClientAddr and then ignores it. I want to put its sClientAddr into m_editLocalClientAddr. In the plugin path, nothing here creates that field, or m_editConnectStatus, when the engine attaches, so probably both are null when a channel call arrives. Calling setText on a null field would crash. So onAttachedToEngine will create both EditTexts from the binding's context, flutterPluginBinding.a(), next to the channel setup. Tests should check three things: a blank peer ID gives -1 along with the logged alert, a successful connect returns 0, and attach and detach still set and clear the method handler. Whether the rest of the code that reads these fields copes with them now existing still needs a look.